The shared configuration holds the user's private regions under names like "buffered items", "last session date" and "ad manager". These names do not say what the values are, so readers misread them. The fields and accessors should be named for what they hold, such as private regions, ad birthday and ad gender, so the code is easier to follow.

In this load task, the regions list that comes back is stored through Configuration2.setBufferedItems. If the privateRegionsLoading view still exists, mapManager.setOverlayItems is fed from getBufferedItems, the loading view is hidden and the content view is shown. The code is correct, but "buffered items" tells nothing about the data: it is a List of GeoBounds for private regions. The same is true of hasBufferedItems, lastBufferChangeMs (the time of the last settings import from JSON), lastSessionDate (passed to ads as the birthday), adManager (a Gender) and getTextSize2.

I am renaming these things where they are declared, not adding wrappers. Keeping the old names beside the new ones would leave two vocabularies in place. Every caller must move together: both load tasks, both save tasks, the three map overlays, the inverse checkbox in GenericMapActivity, PreferencesFromXml, AdmobAdProvider and every getTextSize2 caller. Behaviour must not change. Storing a null list still sets hasPrivateRegions to false, and the content view is still assumed to exist whenever the loading view does. The real check is that the project compiles, plus a quick look that the overlays still draw the saved regions.